In the matrix/vector cell editor, pressing the (−) key does not give the cell a minus sign the way it does on the calculator's main screen. So there is no way to enter negative entries such as {-2,3}, and vectors and matrices with negative values cannot be defined by hand.

Right now the editorKeys listener in MatrixDisplayFragment treats only btn_clear specially, by calling presenter().handleSubmit() to close the editor. Every other ButtonView just runs its own command through canExecute(). The (−) key's own command probably does not act as a sign on the cell being edited, so negative entries cannot be typed. I'm giving btn_neg its own branch that calls presenter().onPlusMinusPressed(), the same presenter action the calculator's key uses. That keeps the sign behaviour identical in both places and avoids a second, editor-only sign handler. The branch has to sit before the generic ButtonView case so it wins, and I'll update the class comment to say what (−) does.

For tests, the vector test helper should let me choose the vector's size instead of always picking 3. Then a test can size a vector to 2, enter (−) followed by 2 and then 3, close with AC, and check that vector A reads "{-2,3}".